The contact search and the other screens pass bare numeric literals to Android APIs: 0 to getSharedPreferences, 8 to setVisibility, 4 for key codes, 2 for choice mode. Readers have to decode these numbers. Named framework constants should replace them, with behaviour left exactly as it is.

In SearchTextWatcher, the search path opens the "addressbook" preferences with getSharedPreferences("addressbook", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and the same habit shows up across the package: ResetSearchClickListener, SearchActivity, Dept and Group all pass 0 for preference modes. Group also uses 8 for View.GONE and 4 for KEYCODE_BACK, and Dept uses 2 for ListView.CHOICE_MODE_MULTIPLE. I'm replacing each literal with its framework constant rather than adding a local wrapper or constant. The Android names are what readers recognise, and a wrapper would add indirection for no gain.

In this file that means writing Context.MODE_PRIVATE and adding the android.content.Context import, since the class is a TextWatcher and doesn't import Context yet. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. There's nothing new to test beyond the existing search flow still reading "sortkey" and friends from the same file.